On the tablet's online work order screen, the Operations tab still shows an Add operation button and a Select checkbox on each operation row. Nothing in online mode adds an operation to an online order or acts on ticked operations, so both controls are dead. They should not appear there.

OnlineOperationsFragment already hides parts of the shared operations layout that don't apply online: it hides the detail container and the checkItem "check all" box. The layout's btn_add stays visible, though. The row adapter it builds also leaves each row's own checkItem visible. The adapter's onAllItemClickListener override is empty, so ticking a row does nothing.

I'll hide btn_add in the same null-guarded block inside the existing try, since the phone layout may not have it. For rows, I'll override onBindViewHolder in the anonymous adapter, call super first, and then set holder.checkItem to GONE. Binding is the right place because views get recycled and super probably resets visibility. Taking the checkboxes out of the shared layout would break the offline screens, which still use them.

A test should open the online order on a tablet and reach the Operations tab, page 1 of detailViewPager. It should check that neither btn_add nor the first row's checkItem is shown.